The data-binding implementation classes for several screens (profile, phone order, privacy, pay, and probably others) register their view ids through `R.id_2` instead of the normal `R.id` resource class. The view-index tables should be keyed by the same `R.id` values the layouts and the rest of the app use, so the binding classes compile and views resolve to the right slots.

In `ActivityProfileBindingImpl`, the static block fills `viewIndexMap` with ids for state, back, title, cl, profile_txt, profile_txt_number, title_txt, title_txt_number and commit, mapped to slots 1 through 9. Slot 0 is the root, as the comment in the pay binding notes. Every key is read from `R.id_2`, a resource class whose name is unclear and that the standard layout ids probably do not live in. If that class does not match the generated `R.id`, the lookup keys will not match the ids on the inflated views, or the class will not build at all.

The fix is to switch each key to `R.id.<name>` and keep the slot numbers and their order exactly as they are. The slot count passed to mapBindings and the field wiring (cl to container, profile_txt to profileEdit, and so on) must stay in line with those numbers. Adding a wrapper or an alias class would only hide the mismatch. The same substitution belongs in the phone order, privacy and pay bindings, and probably in other binding classes. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout and check that every bound field is non-null and points to the view with the expected id.